Several test helpers live in the wrong places. The helpers for faking a backend error on one path and for drawing frames so the pager drops pages out of reach sit in OrdersTest. The pull-down reload helper sits in HomeTest. Other test classes reach across to use them, such as HomeTest calling OrdersTest.answering, and PersonalTest repeats the login steps and a pull-and-wait by hand. These shared helpers should be available to every test class from the common base without reaching into a sibling test. The duplicated code and the imports they no longer need should go.

Today OrdersTest owns three things that are not about orders. The first is ERROR_PAGE. The second is answering, which reaches into StubServer's private static server field by reflection. It registers a temporary context under "/lvtu/" plus the path that counts hits, runs the action, waits until there has been a hit and the done condition holds, then removes the context. The third is frames, which idles the main looper a second at a time and draws the decor view onto a bitmap canvas twice so the pager finishes scrolling. HomeTest owns reload, which pulls the PtrFrameLayout, asserts the adapter and list counts agree, and idles in 100 ms steps until refreshing stops. Meanwhile OrdersTest imports HomeTest.reload statically, and HomeTest uses OrdersTest.ERROR_PAGE and OrdersTest.answering. The test classes are tangled together.

All of these test classes extend AppTest, so the base class is the natural home. I move ERROR_PAGE, answering, frames and reload there unchanged, as static package-level members. Subclasses can then call them unqualified. I could instead create a separate utility class, but AppTest already holds pull, waitFor, launch and the login helper, so putting these beside them adds no new place to look. Keeping the bodies identical means no test changes behaviour.

This also means moving imports. AppTest gains Bitmap, Canvas, HttpServer, Field and AtomicInteger. OrdersTest drops those, plus Looper, Duration, Callable, StubServer and the static reload import, since nothing else there uses them. HomeTest drops reload and its now-unused Duration and URLEncoder imports, plus a duplicate PtrFrameLayout import. Its calls to answering and ERROR_PAGE lose the OrdersTest qualifier. PersonalTest's emptyReviewsRefreshCompletes can use the existing login helper instead of typing the credentials in by hand. Its manual pull, wait and fixed one-second idle can become a call to reload on the reviews list, wodepingjia_lv, whose parent is probably the list_view_framex_pj frame; that needs a check. After that I assert the toast text. Unused imports there go too. Other callers of frames or answering in files I have not opened still need a look, in case they qualify the calls with OrdersTest.

The tests themselves pin the result. After the move, the existing order, home and personal suites should compile and pass as before. The empty-reviews test in particular must still see the header close and the "没有更多的数据了" toast. If reload's count assertion now fires there, that points to a real gap in the reviews list's refresh path and should not be silenced.